The list adapter that builds each course row has collected clutter. It looks up the course image view twice under two names, declares a title view and an image view that are never used, copies the row position into an extra variable only so the click listeners can read it, and converts each progress count through several needless wrapper steps. The row should look and behave exactly as it does now: same progress images, same screen and same button tag for each click. The method should simply be shorter and easier to follow, so later changes to the row are less error-prone.

Right now getView looks up R.id.iv_course twice, once as courseImage and once as iv_course. Only iv_course is used afterwards. courseTitle is fetched from R.id.tv_course and then never touched. There is also a final int rownum copied from position, with a comment saying it lets the anonymous inner class reach the outer variable. The four click listeners read list.get(rownum).getId() and pass "btn0" to "btn3" to startNewActivity.

The leftover lookups do no harm, but they cost a findViewById each and make a reader wonder which image view is the real one. The rownum copy is the old workaround for Java's rule that anonymous classes may only capture final locals. Capturing position directly reads better, and the comment above the listeners already describes it that way in spirit. So I drop courseTitle, courseImage and rownum and let the listeners use list.get(position). I have to check that position is final, or at least never reassigned inside getView, and that the project's Java level accepts an effectively final capture. If either fails, the simpler fix is to mark the parameter final in the signature rather than keep a second variable.

The progress lines are the other noise. Each one does Double.valueOf(Integer.valueOf(s).intValue()): it parses to a boxed Integer, unboxes it, boxes it again as a Double, and then presumably unboxes it once more for mathProgressImage. Integer.parseInt(s) gives the same int, and passing it where a double is expected widens it with no change in value. This is worth confirming against ProgressTools.mathProgressImage's parameter type. If it takes a Double object rather than a primitive double, an int argument will not compile, and I would need a cast or a double local. I keep the thresholds 12.0, 4.0 and 3.0 and the prefixes exactly as they are.

On edge cases, Integer.valueOf(String) and Integer.parseInt both throw NumberFormatException for null or non-numeric input. So the failure mode the comment describes does not change, and I only update the comment to name parseInt. The getIdentifier and getDrawable calls stay as they are, along with the package string they use, so a computed name with no matching drawable still fails in the same way. I am not fixing that here. This is a cleanup, not a behaviour change.

Nothing else in the method should need to change. The image loader setup for iv_course already uses the surviving reference. I should search the rest of getView for any stray use of courseImage, courseTitle or rownum. The tv_course lookup may have been meant to set the title somewhere. If the title text is set elsewhere through a different reference, that is fine. If no code sets it at all, that is an existing gap worth noting separately, not something to fold into this cleanup.

A test should pin down three things. For rows at different positions, tapping the image and each of the three buttons starts StudyActivity with that row's id and the matching "btn0" to "btn3" tag. For sample counts around each threshold, the chosen drawable names match what the old conversion produced. And a null or non-numeric count still raises NumberFormatException.